The popup binding classes and several views inflate layouts by bare integer IDs, such as 2131493672 in PopupAssistDrugSelectBinding. Nobody can tell which layout each call loads, and regenerated resource IDs can silently point it at the wrong one. Each call should refer to its layout by name.

PopupAssistDrugSelectBinding.inflate currently passes the literal 2131493672 to inflater.inflate. That only works while the generated R table keeps the same value for popup_assist_drug_select. If resources are added or reordered, the number can drift and the inflater would load a different layout, or fail at runtime. The fix is to import com.calriria.doctor.R and use R.layout.popup_assist_drug_select. The compiler then resolves the ID, and a missing layout becomes a build error.

Nothing else in the method changes. It still inflates with attachToParent false and calls parent.addView only when attachToParent is true, so a null parent with true still fails at addView. The same replacement is needed in the other binding classes and in RecommendTagSpan and ReplyPopup. Each number has to map to the layout matching its class name. ActivityGalmeTiaBinding is the exception: its name is unclear, and it needs a check that activity_newbie_task is really the right layout. A test should inflate each binding and check that the expected child views are found.